The section-change screen test for schedule search only picks 海州东站 and 云城南站, the two areas the screen already opens with, and it fires the rows' click listeners directly. So it cannot catch a picker that ignores which row was tapped. It also cannot catch a row that a finger could not reach on a phone-sized screen. The test should pick a station further into a city's list, the way a user's touch would, on a phone-sized screen. It should then confirm that both labels and the line handed back carry that station's area and not a default.

Today pickArea opens the city section screen and waits for the rvCitySection adapter to have items. It then collects every row of each nested rvAreaStation through HomeScreens.rows and calls performClick on the row whose tvStationName matches the given name. The test picks 海州东站 for the start and 云城南站 for the end. Those are the areas the screen was opened with, with their ids swapped. It then expects the start and end labels and the areaIds a1 and a2 in the TravelSection posted on travel_change_section.

That setup proves little. If the picker wrongly took the first station of a city, or fell back to the areas it was opened with, the labels and ids would probably still come out right. performClick also skips touch dispatch. A row that is off-screen, covered or not laid out would still "work" in the test while a user could not hit it.

So I will make pickArea deliver a real touch through OldAppTesting.touch, which the other order and taxi tests also use. I will also pin the test to w360dp-h640dp so the layout is that of a phone. Because a touch needs views that are actually in the window, I will build the candidate list from the laid-out children of rvCitySection and of each nested rvAreaStation, using childCount and getChildAt, and stop going through HomeScreens.rows. Whether HomeScreens.rows ever returns anything other than laid-out children still needs a look. Reading the attached children directly makes the intent plain: only what is on screen can be touched. The assertTrue on city.isFinishing stays, so each touch must still close the picker.

For the stations, the start becomes 海州高新区, which is not the first station in 海州's list. I will not use 海州港, which is third in that list, because it starts only a combined line, and I will note that in a comment. Picking that start should open the end picker with the lines that leave from it, and from there I pick 云城空港. I still need to confirm against the server's seeded area data that 海州高新区 and 云城空港 are a9 and a10, and that both rows fall inside the 640dp-high window. If either one sits below the fold, the first-match lookup fails, and I would have to choose another station rather than scroll.

The test should pin down three things. The start label reads 海州高新区区域 and the end label reads 云城空港区域. After tvQueryStation, the line handed back has startArea a9 and endArea a10. The section screen finishes. Together these show that the tapped row, not a default or the first row, decides what is returned.